RateUsViewModel exposes its one-shot dialog-show event through an opaque type, `f.g.a.a`, and fires it with a cryptic `o(...)` call. That makes the intent hard to read. Switch it to the project's standard one-shot LiveData event type, as other view models in the project are doing, so the code is readable and consistent.

RateUsViewModel checks the popup policy, calls increaseDialogShowCount() and then emits on dialogShowEvent, which is typed as `a<Unit>` from `f.g.a.a` and fired via `o(Unit)`. Neither name says what it does. Related view models such as RateUsDialogViewModel, SplashScreenViewModel and TrialViewModel are moving to com.hadilq.liveevent.LiveEvent, so I am doing the same here: `LiveEvent<Unit>()` and `value = Unit`. I am not adding a custom wrapper or a SingleLiveEvent, because that would go against the library the rest of the codebase is adopting.

Setting `value` runs on the main thread, because viewModelScope launches on Dispatchers.Main by default. I still need to check that the old `o` was a plain main-thread set and not a postValue. If it was a post, switching to `value` changes delivery timing. The ordering has to stay as it is: count first, then emit. Observers of dialogShowEvent should probably still compile, since LiveEvent is a LiveData, but the fragment that observes it still needs a look. A test should check that the event is delivered exactly once per allowed call, and only after the count has been increased.